Trips in the trips lists currently show up as plain small rows, with no picture and no way to act on them from the list. Each trip should instead appear as a big card, like dreams and things to do, showing its feature photo and name. The card should offer just one side action, delete, so a user can remove a trip directly from the list. The dream and thing-to-do actions (want to do, check off, review, add to trip) must not appear on trip cards. Dream and thing-to-do cards should keep their current buttons and must not gain delete.

DreamCoolView today knows two kinds of object. For a DreamEntity or ThingsToDo it fills in the name, image and status and shows the side column. For anything else it shows only the title and hides the side column completely. The SIDE_ITEM enum has no delete entry, so a trip has no button that could report a removal to the DreamCoolViewListener. The adapter also has to start handing trips to this view as cards, even when the list's cell type is not the card type. That change belongs in the adapter, and I'll make it there.

In the view I'll add a DELETE value to SIDE_ITEM and register it with addSide using the existing remove icon. Taps then reach the listener the same way the other side buttons do. In the binding method I'll add a TripEntity branch. It takes the name when no title is given, and it takes the image from getPhoto().getFeature().getUrl(). Either step of that chain can be null, so I'll null-check each one and pass a null URL in that case. The side column becomes visible for trips as well. Rather than building a second cell layout, I'll keep the single column and toggle each child's visibility by its tag: for a trip only the DELETE child shows, and for other objects everything except DELETE shows. This relies on addSide tagging each child with its SIDE_ITEM, so I need to confirm it does. Children 0 and 1 still get their selected state from status. A trip never sets status, so it keeps its initial value and both stay unselected, and both are hidden for trips anyway.

Cells are recycled, so visibility has to be set on every bind. A view that last showed a trip and is then bound to a dream must get its normal buttons back. The loop handles this because it sets every child each time. Tests should check three things. A trip card shows only delete and reports DELETE when tapped. A dream card never shows delete. A trip with no photo or no feature binds without a crash and shows no image.